On the free-travel order detail screen, the countdown shown before payment keeps running after the screen is closed. It also keeps running after the order info is refreshed, so a stale timer can keep updating the view. A new countdown can start alongside an old one. Only one countdown should be live at a time, and it should stop when the order data is re-applied or the screen is destroyed.

Right now, when the end time is still ahead of dateNow, the method that checks it creates a local TimeCount for the remaining milliseconds with a one-minute tick, starts it, and returns true. Nothing keeps a reference to it. onDestroy only calls super.onDestroy() and appointer.onDestroy(), so the countdown keeps firing after the fragment is gone. Its ticks probably touch views and the fragment that are no longer valid. The method that takes a new order bean and resets tv_order_status, tv_order_info and tv_refund also doesn't stop the earlier timer. Each refresh can leave one more countdown running, and those countdowns race each other to write the remaining-time text.

I'll hold the countdown in a field, mTimeCount, and start it through that field. I'll cancel and null it in two places: onDestroy, and at the top of the bean handler right after mTravelOrderInfo is stored. That way any path that reaches the end-time check again starts clean. I'm putting the reset at the point where the bean is re-applied rather than inside the end-time check. Orders that are expired or in another status then also lose any old timer. The null checks cover the case where no countdown was ever started. A test should refresh twice and assert that only one timer is active. It should also assert that no tick updates the text after onDestroy.